SwitchingFunction in the login presentation package stores its callback as the project's own one-argument function interface. Callers that hold ordinary Kotlin single-argument lambdas cannot pass them in directly. It should accept the standard Kotlin function type so those lambdas plug straight in.

Today SwitchingFunction holds a `kind` int and a `function` typed as `functions.OneArgFunction`. Its `apply` switches on `kind` and calls `invoke` on that function, casting the result, for example to Integer for kind 0. The type is the mismatch. Other classes in the codebase are moving to `kotlin.jvm.functions.Function1`. TypedValue2's `name` and `type` move that way, and ApplyPhotoState already takes a Function1 callback. Code handing a Function1 here would then need an adapter. The fix is to change the field type, the constructor parameter and the local in `apply` to Function1. Wrapping a Function1 inside a OneArgFunction adapter is the alternative, but it would keep a parallel interface alive for no gain.

The switch logic and casts stay as they are. Only the call target changes, and Function1 also exposes `invoke(Object)`. Every place that constructs SwitchingFunction still needs a look to confirm it passes a Function1. A test should build one with a Kotlin lambda for kind 0 and check that `apply` returns the lambda's Integer result.